The main screen hard-codes its preference keys, its BLE service and write-characteristic UUIDs, and the device name prefix it scans for. It also passes bare integer flags to bindService and to the queued BLE write. The other screens repeat the same preference keys and broadcast actions as their own literals, so a single typo can make one screen read a key that another never writes. I want each of these values defined once and shared, with the flags named. Saved settings, the binding behaviour and what is sent to the thermometer must not change.

Right now MainActivity reads the language index under the literal "LANGUAGE_INDEX". When it binds a device it stores the type, unit and address under "SP_DEVICE_TYPE", "SP_DEVICE_UNIT" and "SP_BIND_DEVICE". HomeActivity, SetActivity, WelcomeActivity and MyBaseActivity read the same keys as their own separate literals. The scan callback matches names against "BBQ F0" and "BBQ F01". Commands go out through queueWrite with the cee0 service UUID and the cee1 characteristic UUID written inline, and the write type is passed as the number 1. bindService is called with the number 1, and only a comment explains that this means BIND_AUTO_CREATE.

Nothing is broken today. The risk is drift: a key spelled slightly differently in one activity would quietly give defaults instead of the user's saved values. A bare 1 also hides what it means. So I'm moving every key, UUID and name prefix in this file to fields on Constant, the shared class that the other screens already use. I'm doing the same in the sibling activities, including the broadcast action strings and the DFU characteristic check in HomeActivity.

For the two integer flags I'm using the platform constants, Context.BIND_AUTO_CREATE and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, rather than new project constants. They say exactly what the literal 1 meant, and both equal 1, so behaviour is the same. That lets me shorten the comment by bindService to only the note about startService keeping the service alive. BluetoothGattCharacteristic needs an import. Context is probably imported already for other uses, but I still need to check.

The main edge case is persisted data. Each new constant must hold exactly the string the code uses today, or installed users lose their binding, unit, language and alarm settings. Buzzer is the odd one out: its key is "DEVICE_BUZZER" with no "SP_" prefix. Whatever the new field is called, its value has to stay "DEVICE_BUZZER". The language index also has to stay in range for Constant.language, which is unchanged here. The device name constant must stay "BBQ F0", compared in lower case as it is now. I'm keeping the "BBQ F01" literal and the fallback scan-record byte check as they are. Because "BBQ F0" is a prefix of "BBQ F01", the second name check adds nothing today, but removing it isn't part of this cleanup.

The broadcast actions also need their exact package-qualified strings. Senders and the receiver in HomeActivity must agree, and HomeActivity still registers them behind the signature permission. The DFU write check compares against characteristic.toString(), so that constant must be in the same lower-case form.

For tests, I want each new constant checked against the literal it replaces, so a renamed value fails loudly. Writing a binding in MainActivity and reading it back through the keys HomeActivity and WelcomeActivity use should return the stored address, unit and type. The buzzer setting saved in SetActivity should come back in HomeActivity. A command queued from MainActivity should still target the cee0/cee1 UUIDs with write type 1. On a device, scanning should still list a "BBQ F0" thermometer, binding should survive a restart, and the service should stay bound.